Permission checks in the tills menu's Export To CSV path, and in similar storage, notification and Bluetooth checks elsewhere, compare results against bare numbers such as 0. They should use the platform's named granted constant and version codes, so readers can see the intent and the checks are easier to maintain.

In TillMastersClickListener, the Export To CSV button dismisses the dialog. It then asks ContextCompat.checkSelfPermission about WRITE_EXTERNAL_STORAGE and treats a result of 0 as granted. If that is not granted, it shows the "Storage permission is required to continue." toast and requests both storage permissions with request code 1. The literal 0 happens to be the value Android uses for granted, so the behaviour is correct. The reader, though, has to know that. I'll compare against PackageManager.PERMISSION_GRANTED and add its import. Same value, same behaviour, but the intent is clear. The request code 1 and the permission strings stay as they are.

I'm doing the same sweep across the other files so they stay consistent. Where PermissionChecker is used, its own PERMISSION_GRANTED fits better. Raw API levels become the matching VERSION_CODES names: 30 becomes R, 31 becomes S, 33 becomes TIRAMISU. No test should be needed beyond confirming it compiles. If anything, the granted and denied branches should behave exactly as before.